The icon views that extend ShapeView use scattered, inconsistent names for the same shared gradient setup, gradient object and colour fields. AnimatedFaceView should use the unified base-class names so every icon reads the same and still builds and renders exactly as before.

Right now AnimatedFaceView calls setupGradient with a diagonal line from a quarter of baseSize above-left of the inset centre to a point 0.1 × baseSize below-right. It then attaches leftGradient to the paint, and the lobes and body are drawn with that shader until the later reset. Other subclasses refer to the same idea as gradientShader or gradient, and to their colour as mainColor or primaryColorHex. The shared ShapeView API is being settled on initPrimaryGradient, a single gradient field and accentHex, so this view has to follow.

The arguments to the setup call stay as they are, so this is purely a rename. The one thing to check is the shader hand-off. If the shader I attach is not the object initPrimaryGradient fills, the lobes would get a stale or null shader. A rendering check should confirm that the lobes and body still show the same diagonal fade. The other subclasses and ShapeView itself probably need the matching renames as well.